The test helpers have more than one way to wait for a condition. MoneySteps has its own waitFor, and DanceSteps has an await that also runs the app's clock. Tests should rely on a single shared wait helper, so that waiting behaves the same everywhere and there is less duplicated code to keep in step.

This balance test imports waitFor from MoneySteps. Other tests do the same, including the fun-bean, recharge, draw-money, order and address tests. AppsSteps, DailyTaskTest and ServiceOrderTest call MoneySteps.waitFor directly, and DanceSteps keeps a separate await that advances the main looper in 50 ms steps before each check. These look like overlapping copies of AccountSteps.waitFor. I plan to settle on AccountSteps.waitFor and delete DanceSteps.await. I also want to drop the MoneySteps copy, but I still need to confirm that its body matches and that it advances the looper's clock as well. If it doesn't, the tests that rely on delayed posts, such as pull-to-refresh, could stall.

In this file the only change is the import: it now pulls waitFor from AccountSteps instead of MoneySteps. The call sites stay as they are. ServiceOrderTest's banner tap needs more than that. It currently measures and lays out the banner once and then expects the pager to already have children. I'll move the measure and layout into a waitFor that polls until the pager's childCount is above zero. To check the result, the whole instrumented and Robolectric suite should still pass, and none of the waits should time out.